The photo viewer activity for this gallery, along with its companion grid activity, is hard to read. Several names are misleading or cryptic. A navigation helper is named as if it only checks the parent. The ad container and photo fragments go by abbreviations. A scroll-state callback names its parameter as though it were a page index. There are also redundant casts on view lookups. I want the code to say what it means, with no change in behaviour. That makes future fixes to paging, captions and ads less error-prone for whoever reads it next.

The content activity holds a static AndromoActivity.NavigationHelper in a field called parentChecker. Today its only use is isReachable in isParentReachable. But the field's type is a general helper, so naming it after one call site undersells it and will mislead once anything else uses it. I'll name it navigationHelper to match the type. The call in isParentReachable is the only reference I'm aware of, but I still need to search the whole class to be sure.

The biggest naming problem is onPageScrollStateChanged. Its parameter is called newIndex, but ViewPager passes a scroll state there, not a page. Right above it, the caption-update method really does take a page index called newIndex. Two parameters with the same name and different meanings invite someone to wire up the wrong one later. I'm renaming this one to state. The body does nothing, so nothing else moves.

The other changes are local. In the caption updater, tempObj becomes item. In the adapter loop, pvf becomes photoFragment. In both onCreate and onDelayedAdLoad, contentAdLL becomes contentAdLayout. The explicit casts on findViewById for the PhotoViewPager and the LinearLayout can go. That relies on the generic findViewById signature, so I need to confirm the compile SDK and support library provide it. If they don't, the code won't compile.

I'm keeping the cast of instantiateItem's result to PhotoViewerFragment. That method returns Object, so the cast is required. The same goes for the cast of the WeakReference target in the adapter loop.

The grid activity gets the same treatment in a few places. In the set-as flow, the variable called resolver is actually the collection URI, and raw is actually the resolved image URI. The holder's ImageView lookup loses its cast. The load callback and returned drawable get plain names. The field themeColor is renamed to galleryId; whatever it actually holds, I need to check every read and write of it, including subclasses or generated references, before renaming.

I'm leaving the logic exactly as it is. The bounds check stays newIndex >= 0 && newIndex < pagerAdapter.getCount(). The null checks, the skip of currentItem, and the 16dp page margin are untouched. A larger restructuring, such as merging the two identical ad-loading blocks into one method, would be tempting. But it would mix behaviour questions into what should be a pure rename.

No new tests are strictly needed. Still, a test would ideally pin down a few things. Swiping between pages still toggles captions on the neighbouring fragments without animation. The current page is handled by the index-based method. The ad layout still receives an ad both on create and on delayed load. Up navigation still depends on isParentReachable returning the helper's answer for "material". A successful compile plus a quick manual run through paging, captions and set-as is the practical check.